In the touch-layout editor, the Overall Opacity and Scale sliders do not reliably change the layout that Save writes. Moving them to 50% and 150% should update the edited layout, so that the saved file stores an opacity of 0.5 and a scale of 1.5.

ScrollInputHandler dispatches on its id. Ids 2 to 4 go to AdjustmentController, and ids 3 and 4 are the opacity and scale adjustments. Today it extends the generic FunctionReference. The layout page, PageEditorContent, builds those two slider callbacks as UnaryFunctionRef(3, editor) and UnaryFunctionRef(4, editor), then casts the remembered value to FunctionAdapter. The behaviour for ids 3 and 4 lives in ScrollInputHandler, not in UnaryFunctionRef, so the page should construct ScrollInputHandler(3/4, editor). For that to still pass as the page's reference type, ScrollInputHandler has to extend UnaryFunctionRef instead of FunctionReference. That is simpler than teaching UnaryFunctionRef about the opacity and scale ids.

The receiver is cast to AdjustmentController, and a wrong type throws ClassCastException. So the editor view model must actually be one. PlaylistController will extend AdjustmentController and become abstract. TouchLayoutEditorViewModel then drops its own stateFlow field, which it will probably inherit from AdjustmentController. Its hierarchy still needs a careful look. A Robolectric test should open New Layout, set the opacity slider (start 0.05) to 0.5 and the scale slider (start 0.5) to 1.5, and check that the labels show 50% and 150%. It should then press Save and check that the stored JSON has opacity 0.5 and scale 1.5.